On the style page, tapping the delete button in the selection bar does not delete the selected styles or ask to confirm. It acts like a back press. Users need the button to ask for confirmation and then remove the chosen styles.

MainFragment observes mainViewModel.breakTimeEvent, which the selection bar's delete button fires, and answers it with sharedViewModel.requestBack(). So the only visible effect is back navigation. The style page, which owns the selection and the delete use case, never hears about the tap. The shared view model already carries one-shot Event signals between the host and its pages, such as the back and scroll-to-top events. I'll add a matching delete-styles event and have MainFragment send it in place of the back request. It is set with .value, so it must be set on the main thread. I'll add a comment in StyleFragment pointing back to MainViewModel.requestBreakTime, because that odd name does not say "delete".

StyleFragment will observe the new event and call styleViewModel.sendDeleteCompletedEvent(). That is probably the signal the fragment already turns into the confirmation step, though I should check what it drives. Because of that, the success branch of the delete call can no longer re-raise it, or a finished delete would prompt again. Instead it should send sendDismissEvent() after clearing _hasSelectedStlyes. That likely closes selection mode, which I also need to confirm. If no style page is observing, the event should simply go unhandled, and the Event wrapper should keep it from firing again on re-observation.

A test should select styles, tap delete, and check that a confirmation appears and the screen does not go back.